In the latest-notices list, a notice whose classify value is not between 1 and 4 (including a missing or unparseable field) shows the icon left over from whatever row the recycled view showed before. Such notices should show no type icon, so rows don't display a wrong category.

In getView, the adapter reads dataMap.getInt("classify") and switches on it. Cases 1 to 4 each set a mipmap icon on viewHolder.classfiyImageView. There is no default branch, so any other value leaves the ImageView untouched. The comment says a missing or unparseable field yields 0. Because convertView is recycled through the ViewHolder tag, the row then keeps the previous notice's icon. That misleads the user about the notice type.

The fix is a default branch that calls setImageDrawable(null), and the comment needs updating to match. I could instead reset the image before the switch, but that clears the icon and sets it again on every bind for valid values. A default case only runs when it is needed. Hiding the view with setVisibility is another option, but then cases 1–4 would each have to make it visible again, which is more to keep consistent.

A test should bind a row with classify 2, then rebind the same view with 0 or 7, and check that the ImageView's drawable is null.